When a file transmission definition is saved to XML with no ip, user name or password set, the output contains the literal text "null" for those fields. Reading the configuration back then yields the string "null" rather than an unset value, so a missing password looks like a real one. Null values for these three fields should be left out of the XML, as file-path, agent-id and description already are.

The writer builds the definition element and calls DomUtils.setChildValueWithDefaultNamespace for each field. For ip, user-name and password it wraps the getter in String.valueOf, which turns a null reference into the four-character text "null". File-path, agent-id and description pass the getter's value straight through. So the only reason the three fields behave differently is that wrapping. The fix is to drop String.valueOf for those three and pass the values through as well. That way one rule covers all six nullable strings: null writes no element. Before relying on that, I still need to confirm that the helper really skips a null value, rather than writing an empty element or throwing. Transmission-mode and port keep String.valueOf, since those are probably primitives and always have a value.

Passing an empty string is a different case from null, and it should still produce an element as before. The reader side needs a look too. It should treat a missing ip, user-name or password element as null, and an existing file may still hold a stored "null" that nothing will clean up. A test should save a definition whose ip, user name and password are null and check that none of those elements appear. It should also check that non-null values are written unchanged and that a save-then-load round trip keeps nulls as null.